Two tests in the RAR jobs test class each repeat the same several steps to drive the archive browser. They populate the list, tick the first entry's checkbox, tap "Extract selected", feed the browser's result back to the main activity, and take the next start command. The copies have already drifted: one test checks that the browser returned RESULT_OK and the other does not. I want those steps written once, so both tests run and check the same flow and a future change to it lands in one place.

Right now browserOpensFoldersShowsInfoAndExtractsSelection and the test after it both do the extract-selection flow inline. Each gets the list_view, calls shadowOf(list).populateItems(), and checks the browser_file_selected CheckBox on child 0. Each then clicks extract_selected_button, hands the browser's result intent to the activity with receiveResult, and pulls the command with AppHost.nextStartCommand(). Only the first test asserts Activity.RESULT_OK on the browser's result code. The second skips that check, so if the browser ever stopped setting RESULT_OK, the second test would only fail later, with a less clear message.

I'll add a small private helper that takes the browser and the open intent and returns the start command. It will always assert RESULT_OK. That way both tests get the stronger check, and the drift has a single cause to fix. I'll keep the test-specific steps out of the helper. The first test's folder navigation and info screen checks stay where they are, and so does the second test's wait until the adapter count is 1. Putting the waiting or navigation into the helper would hide setup that differs between the tests. The helper starts at the point where both tests do exactly the same thing. It passes the open intent through because receiveResult has to match the request the activity made. It takes the list again from the browser rather than as a parameter, which keeps the signature small. The second test still needs its own list reference for the wait.

One edge case: the helper always ticks child 0. That is correct for both callers. In the first test, the expected selected file is files/test/short-text.txt after navigating into the folder. In the second, the list holds a single entry. If a later test needs a different entry, the helper could take an index then. I won't add one now.

Nothing outside this test class changes. Each test keeps its assertions on the returned command: the selected-files array in the first and ARCHIVE_INFO_DEST_NAME in the second. Each still runs service.onStartCommand and waits for completion. After the change, both tests should pin down the same behaviour: the browser returns RESULT_OK, and its result becomes a start command.